The publish-list store subscribes to its init and list actions with bare numbers that must match, by hand, the type numbers set where those actions are built. A typo or renumbering would silently break delivery. The ids should be declared once, named, and shared by senders and listeners.

Right now VideoPublishListStore calls subscribeAction with the literals 1537 and 1547. Those same numbers are assigned as type in loadPublishInit and in the publish-list action in CommonGlobalActions. Nothing ties the two sides together. If either side changes, the reducer simply stops receiving results, and nothing flags it. The same pattern repeats for 1539, 1548–1551 across PublishEditStore, SearchProjectStore and CommonGlobalStore. So I want one set of named constants in the action package, CommonGlobalActionTypes, and every sender and subscriber pointing at it.

I'm doing this as shared constants rather than comments next to the literals, because a comment can still drift. Here I import the constants and swap the two subscriptions. Each value has to stay numerically the same so dispatch behaves exactly as before. A test should pin down that loadPublishInit's action type equals what the store subscribes with, and likewise for the list action.